When Alipay reports "resultStatus={8000}" (payment result still being confirmed), the app lands on the order failure screen and stays there. It does not find out later whether the provider actually took the money. A user who has paid is left looking at a failure page. Tapping "pay again" could then start a second payment. The failure screen should keep asking the backend about the payment until the provider confirms it or the order is cancelled. Once paid, it should move to the paid order's detail. "Pay again" on an already-paid order should not charge twice and should say so.

Today the existing checkout test walks through the whole flow inline. It logs in as 13800138001, opens seller 10001, pays 100 with the rebate balance, confirms the dialog, and then takes the started PayActivity. A second test needs exactly that starting point, so I'll pull those steps into a private static helper, payScreenOfANewOrder, which returns the PayActivity. The original test will then begin by calling it. Its assertions on the newest order (uid 20001, money 100.0) stay the same.

The gap is in OrderFailureActivity. When it gets an orderMsg carrying the 8000 "支付结果确认中" status with payType 1000001, it probably just shows the order number and the Alipay amount. It never polls again. I want it to repeatedly hit /pay/searchSDKPay and /order/orderStatus.html for as long as the status is unresolved. Once the provider has really paid, it should open PaidOrderDetailActivity with the order number in the "num" extra. I'll tie the check to the backend rather than trusting the SDK string. The 8000 code only means "unknown", and only a payment the provider made should count, which matches how the existing test treats the pay result. Polling should stop on a cancelled order too. I still need to look at how the order-status response marks cancellation and make sure no timer or handler outlives the activity.

The "pay again" button needs a guard. If the order has already been paid, it must not start a new payment. It should show "支付成功，跳转到订单详情页" and finish. I still need to check where PaidOrderDetailActivity expects "num" and whether the failure screen has to refetch order details to show "订单号：" and the amount.

For the test, I'll tap btn_pay and wait until /mallpay/payment is served and a toast has appeared. Then I'll launch the failure screen with the 8000 message. It should show the order number and "支付宝 ￥ 26.5". Advancing the clock in 500 ms steps, both status endpoints should be queried while no activity has started yet. After providerNotifies(payClientPays(orderId)), further polling must open PaidOrderDetailActivity with the right "num". Finally, relaunching the same intent and pressing btn_again_pay must finish the screen with the success toast, not start another payment.